The progress updater's run method, like several listener classes, copies fields into throwaway locals and uses a meaningless variable name `n`. This makes the code harder to read and maintain. It should read directly from fields and use a descriptive name, with no change in behavior.

Right now run() copies this.updateCallback into a final local of type androidx.browser.customtabs.c before using it. It also stores the computed percentage in a variable named `n`. That value is 100L times downloaded, divided by total, cast to int. It feeds the Log.d tag, the progress bar and the progress text. The local alias adds nothing because the field is read once and cast to AppUpdateActivity through its `c` member. The `n` name hides what the value means. I'll drop the alias and read the field directly, and rename `n` to `percent`. The arithmetic stays exactly as it is, including the long multiply and the ArithmeticException when total is zero. That keeps behavior identical.

The same cleanup runs across the sibling listeners that alias `activity` or `editor` into locals. It should be applied consistently there too. Since nothing observable changes, a test only needs to confirm that the bar max stays 100, progress equals the integer percentage, and the text reads "percent/100".